The rating dialog's star listener sets the visibility of the Not Now button with bare integers, 8 and 0, rather than the named visibility constants. A reader has to remember that 8 means gone and 0 means visible before the rules are clear: any whole star hides Not Now and relabels the button, and no whole star brings it back. The catch variable's name is also unclear. I want the listener to say what it does in readable terms, matching the cleanup being made in the rating button listener, with no change in behaviour.

Right now `RatingBarListener` switches on the rating as a string. For "1.0" through "5.0" it sets `rateUsButton` to the Thankyou text, hides `notNowButton` with `setVisibility(8)` and picks the matching `rating_N` drawable. The default branch restores the rate_us text, shows Not Now with `setVisibility(0)` and uses `rating_5`. The numbers are correct, since `View.GONE` is 8 and `View.VISIBLE` is 0, but a reader cannot see that. The sibling `RatingButtonListener` has the same habit with `Toast` durations, `getSharedPreferences` modes and `iconView` visibility, so I'm cleaning both together.

My plan is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Both are compile-time constants with these exact values, so the behaviour stays the same byte for byte. I also rename the catch variable in the "5.0" branch from `e2` to `e`. I could also reshape the switch, for example folding the repeated Thankyou/GONE pair into one place, and drop the redundant second `setImageResource(R.drawable.rating_5)` inside the try. I'm not doing either here. This pass only replaces meaningless literals with names, and restructuring belongs in its own change where behaviour can be checked on its own. The inline comment about whole stars hiding Not Now stays as it is.

Edge cases: half-star values such as "2.5" fall to the default branch, so Not Now is shown again and the label reverts. That is unchanged. A test should pin down, for each whole-star value, that `notNowButton` is GONE and the text is Thankyou. It should also check that a non-whole or zero rating leaves Not Now VISIBLE with the rate_us text. In `RatingButtonListener`, it should confirm that `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` keep the old behaviour.